When an image upload fails, the app gives no feedback. The progress dialog keeps spinning and the user isn't told anything, so the screen looks frozen. On failure, the dialog should close and the user should see a short message asking them to try again. The result card should stay hidden.

Right now UploadFailureHandler casts its argument to an unclear type, e.d.d.g0.d0.b_2, and only posts NoOpRunnable.instance to the UI thread. The progressBar dialog is therefore never dismissed, and nothing tells the user the upload failed. The handler is probably meant to be wired in as an OnFailureListener. That listener passes an Exception, so the parameter check should cast to Exception rather than that odd type. FunctionHolder has to implement OnFailureListener and forward onFailure(Exception) to the wrapped Function1. Otherwise the handler probably never runs on a real failure.

I'll keep the existing runOnUiThread hop and replace the no-op with a Runnable. It dismisses progressBar and shows a short Toast built from progressBar.getContext(). Dismissing on the UI thread avoids touching the dialog from a task callback thread. I'll leave the card alone so it stays hidden. CropActivity's error result gets a similar message and returns to MainActivity. A test should simulate a failed upload and check two things: the dialog is no longer showing, and the "Upload failed, please try again." toast appears.